The coroutine plumbing still uses the opaque type `nha` for continuation parameters. That makes `GenerateStandbyContinuation` and its siblings hard to read and hard to check against the Kotlin coroutine contract. Continuations should be typed as the standard Kotlin `Continuation` everywhere, so the code matches the library it relies on.

`GenerateStandbyContinuation` extends `nhl` and saves its `owner` (a `UsageCollector`). Its resume path calls `owner.collectUsageEvents(null, this)`. The constructor takes an `nha` continuation and passes it straight to `super`. The sibling coroutine classes, such as `GenerateSnapshotCoroutine2` and `HasAnyFeatureScheduledCoroutine`, are moving to `SuspendLambda`, `Function2` and `kotlin.coroutines.Continuation`. Interfaces like `FeatureDataReader` and `PackageSuspender` are moving to `Continuation` as well. If this constructor stays on `nha`, it falls out of step with the rest of the code.

Here I only change the constructor's parameter type to `Continuation` and add the import. I leave the superclass `nhl` alone, because what it is exactly is unclear. Its constructor probably needs to accept a `Continuation` too, and I need to confirm that. Whatever calls `new GenerateStandbyContinuation(...)` also needs a look, so it passes a `Continuation`. A compile of the whole module is the main check. A test should confirm that standby bucket generation still suspends and resumes through `collectUsageEvents`.